The viewer's text-overlay radio items are called radioItem16 and radioItem17, names that say nothing about which one shows details text and which shows basic text. The wanted outcome is descriptive names across the listener, the menu customizer and the frame, so the mode-mapping code reads clearly, with behaviour unchanged.

TextModeItemListener reacts to a SELECTED event on one of three radio items. When the selected item is radioItem16, it turns the text split toggle on and sets LayoutMode.ONE. When it is radioItem17, it turns the toggle on and sets LayoutMode.TWO. When it is noTextItem, it handles the third mode. The third item already has a meaningful name, but the first two are numbered, so a reader has to find where they are built in DicomViewerFrame to learn that 16 is created with Messages.details_text and 17 with Messages.basic_text. I rename them to detailsTextItem and basicTextItem to match noTextItem, rather than adding comments around the numbered fields.

The fields are package-private on DicomViewerFrame, so every reference has to move together. That covers the field declarations, their construction and listener wiring, the two switch blocks that call setSelected from displayModes, ViewModeMenuCustomizer's popup and ButtonGroup setup, and this listener. I also rename the numbered JideMenu locals (menu1–3) in the frame while I'm there. Nothing should change at runtime: the same items go in the same order, and details stays selected by default. The compiler catches any reference I miss. A test can select each item and check the layout mode and toggle state it produces.